The password change, password reset and login screens cast the result of findViewById to EditText or Button. These casts are redundant and clutter the view-binding code, and lint flags them. The bindings should read cleanly without them, and screen behaviour must not change.

In PasswordChangeView.bindView, the new-password field, the confirm-password field and the change button are each fetched with findViewById and then cast to EditText or Button. findViewById is generic, so it infers its return type from the variable it is assigned to. That makes each cast redundant: noise that lint reports. I drop the casts and keep the declared types. Type inference does the same job, and a wrong view type in the layout still fails at runtime as it does today. The final locals that the text-watcher lambdas capture are unchanged.

The same pattern appears in PasswordResetView and AuthView, so I clean those up together. In AuthView, the splash screen and login container are cast only so setVisibility can be called. That method exists on View, so the casts and the RelativeLayout and ScrollView imports can go. A smoke test only needs to show that fields, errors and buttons still work.